The material type's image check is becoming a function, `isImage()`, instead of a property. Every thumbnail loader that checks it, this mission item detail adapter among them, must build against it. Image materials must still get a downloaded thumbnail, and non-image materials must still show the generic file icon.

In this adapter, the attachment, task and thumbnail-info branches for `Material` each read `type.isImage`. When it is true, they call `materialFileDownloader.tryLoadFilePath` through the `ResponderFileTransferMediator`. Otherwise they set `loadedPath` to null, so the fallback drawable shows. Once the check is declared as a function, these property reads no longer compile. I only need to call `isImage()` at all three sites. The branching, the mediator lookup and the fallback resources should stay exactly as they are. I'm not adding a separate property alias, because keeping two ways to ask the same question would let call sites drift apart.

The same pattern appears in many places: the drop-down question loader, the report form and report details adapters, the mission info view, the task and mission list adapters, and a few thumbnail helpers. All of them need the same one-word change, and I should search the project for any remaining `.isImage` property reads. A test should confirm two things: an image material still resolves a file path through `tryLoadFilePath`, and a non-image material never triggers the download and leaves the path null.